In the selection workspace's product list, picking a group in the combo box lists only the products directly under that group. Products filed in sub-groups never appear, and the search field cannot find them. Asking the panel to show such a product silently does nothing, because its own category is not one of the combo's entries. The combo does not show the group's name, and the list entries show no texture preview. Products anywhere below a group should be listed and searchable, showing a product should select its enclosing group, and groups and products should display readably.

Right now `selectGroup` takes the `CategoryTree`, asks `getChildCount` for the selected key and, if it is positive, fetches `getChildKeys(key, 0, count - 1)`. For each key it looks up the `PriceItem` in the data store. It adds the item when its lower-cased name contains the lower-cased search text. That is one level only. Any product whose category sits beneath the combo's group is invisible, no matter what the user types. `showItem` has a matching blind spot. It gets the parents of the product key and compares each one for equality with the definitions of the combo's items. When the product's category is only a descendant of a combo entry, nothing matches and the method falls through.

For listing, I want the search to cover the whole subtree. I'll split the work into a private recursive `addItems(tree, key, text)`. It adds the matching products of one category, then walks the sub-categories from `getCategoryCount` and `getCategoryKeys` and recurses into each. For the products of a node, I'll use `getAllChildKeys`, which probably returns every product key of that node, so I avoid the count-and-range arithmetic. Its result may be null, so the loop guards against that. `getCategoryCount` goes through `Math.max(0, …)` as before, and an empty array stands in when there are no sub-groups. `selectGroup` then just records the group, clears the model and calls `addItems` with the current search text. Category depth in a catalogue is small, so recursion is fine. Whether a product can be filed under several categories of the same subtree, and so be listed twice, still needs a look.

For `showItem`, I'll keep the loop over the product's parents. For each parent I'll climb from `tree.getCategory(parent)` upward through `getParent(g.getDefinition())` until it returns null. At each step I'll compare against the combo entries. The first hit clears the search field, selects that combo index, calls `selectGroup` with the matched group's definition and selects the product through `loadItems(key)`. Because the listing now includes sub-groups, the product is guaranteed to be in the list after selecting an ancestor. I'll keep clearing the search text before `selectGroup`, so a stale filter cannot hide the product.

For display, the combo gets a small `DefaultListCellRenderer` subclass. It shows the `Item`'s name, or the identifier of its definition when the name is null or empty. A null value, for an empty selection, renders as empty text rather than failing. The product list gets `TextureCellRenderer2`, fed with the client's texture database and `false` for its second argument, so entries show their textures the way other product views probably do. That needs the `Component` and `DefaultListCellRenderer` imports.

I considered flattening the catalogue into the combo box, listing every sub-group as its own entry. That would make the one-level listing correct without recursion. But it would crowd the combo, and it would break the meaning of "the group's products" for users who pick a top-level group. Walking the tree keeps the combo as it is.

Tests should check three things. First, a product filed in a nested category appears when its top-level group is selected. Second, the search text filters across sub-groups. Third, `showItem` for such a product selects the enclosing combo entry and the product in the list. The waste test probably benefits, since it picks a product like `EI-0500` for a named pattern through the selection workspace.